Several activities that fade their toolbar and status bar on app-bar scroll each keep the scroll-fraction manager in a public field with a different name. SectionPushActivity calls it toolbarFader. Elsewhere it is colorTransition or transitions. Code that reaches into these activities, or copies the pattern from one to another, has to learn a new name every time. The comments describing these fields also drift, and one even refers to a method the manager does not use. I want one consistent name for this field across all of these activities. The scroll behaviour must stay exactly as it is now.

In SectionPushActivity the field is a public UIScrollFractionManager named toolbarFader. initToolbarFaders builds it. It always gets a title-colour adapter and a StatusBarThemeFractionAdapter. It also gets colour adapters for the status bar background, the toolbar background and the navigation icon tint, but each of those is added only when the drawable is non-null. AppBarOffsetListener drives it through onExpanded, onCollapsed and the offset callback, which computes a fraction. The sibling activities do the same job under colorTransition (HotspotActivity, SectionRankingActivity) and transitions (SectionRecommendActivity). The naming is simply inconsistent, so any shared code or reader that touches these fields meets a different name in each class.

The fix is to give every copy the same name, mUIScrollFractionManager. It follows the member-prefix style and says exactly what type the field holds. I could pull the field up into BaseActivity or a shared helper, and the repeated init-then-attach-listener pattern invites that. But the activities differ in their colours and in which adapters they register, and some extend BaseActivity with different presenters. Hoisting would change structure and initialization order across several classes. That is out of scope for a naming cleanup, so I keep each field where it is and only rename it.

Since the field is public, anything outside the activity that reads toolbarFader would break. Before finishing I still need to search the project for references, including layouts, tests and Kotlin or Java callers. The same goes for colorTransition and transitions in the other activities. Some of those files probably change alongside this one. Within SectionPushActivity, the references are the declaration, the assignment and every add call in initToolbarFaders, and the three onScroll calls in the listener. The comment in onCreate names the field, so it has to follow the rename or it will point at something that no longer exists. In SectionRecommendActivity the comment also says transitions.setProgress, which I correct to onScroll while I am there.

Ordering matters and must not shift. initToolbarFaders has to run before appbar.addOnOffsetChangedListener, because the callbacks call onScroll on the field and would hit null otherwise. A pure rename keeps that order. The null checks on the drawables and the mutate() calls stay as they are. So do the colour endpoints and the fraction values passed to onScroll, including 1 on expand and 0 on collapse.

A test should pin down that after onCreate the renamed field is non-null. It should also check that driving the listener's onExpanded and onCollapsed reaches the manager with 1 and 0, so the title colour and the bar backgrounds end up at their opaque and transparent endpoints as before. Beyond that, a compile of the whole project is the main guard, since any leftover use of the old name fails to build.